The loan-detail screen's image loading for the income banner and the page background is hard to read and maintain: the Glide request chains call single-letter methods (`a`, `c`), so nobody can tell at a glance what each step does. The same pattern appears on other detail screens. The chains should read as plain Glide calls, with the same fallback drawables on load and on failure, and nothing else about the screen should change.

In LoanInfoHandler, on a successful load, the handler sets FIT_XY on incomeImage and backgroundImage. It then starts Glide requests for jtllUrlAndroid and gdUrlAndroid, each chained through `.a(drawable)` and `.c(drawable)` before `into`. The names are unclear. From the way they are used, `a` probably sets the placeholder and `c` the error drawable, because both get the same fallback: icon_stage_income_bg for the income image and icon_common_bj for the background. I'll rewrite them as `placeholder(...)` and `error(...)`. That keeps the same drawables in the same order and leaves the scale type set before loading, so the image still stretches to the view's bounds.

The AliveBaoDetailHandler chain, which goes through `com.bumptech.glide.m.a(activity)`, needs the same fix. It becomes `Glide.with(activity).load(...).placeholder(...).error(...).into(...)`. I should check that the Glide version in the build really exposes `placeholder` and `error` taking a Drawable. A quick check should confirm that a bad URL still shows the fallback drawable and that a good one replaces it.